Two job tests each carry the same private code that tees System.err into a buffer, so they can check which stack traces the frame loop printed, and each restores stderr in its teardown. Any new test that needs this must copy it again. The test host should offer this capture itself and undo it on stop.

Today ClanJobTest and VipJobTest each hold a saved stderr field, a printed buffer, and a keepErrors method. That method swaps System.err for a PrintStream over an OutputStream whose write sends each byte both to the old stream and to the buffer. Each @After puts stderr back before calling host.stop(). The frame loop prints the exceptions it catches, and that is what the tests inspect. I am moving this into Host. Host saves System.err when it is built. keepErrors() installs the same teeing stream and returns a fresh ByteArrayOutputStream, so each caller gets its own buffer and no shared field is needed. stop() restores the saved stream before stopping the server, so restoring stays tied to the Host lifetime and tests cannot forget it.

In both tests I drop the fields, the method, the OutputStream and PrintStream imports, and the setErr call in teardown. They take the buffer from host.keepErrors() where they used to call keepErrors(). If keepErrors() is called twice, the saved stream is still the original, so the second tee replaces the first and does not stack on it. Restoring in stop() also runs when keepErrors() was never called, which is harmless. A test should check that output printed after keepErrors() lands in the returned buffer and still reaches the original stderr, and that System.err is the original stream again after stop().